The credit card expiry date dialog builds its AlertDialog through single-letter builder calls like `a`, `b` and `c`. Nobody can tell what they do without looking elsewhere, and they break when the dialog library changes. The dialog should be built through the builder's named public methods, with the same title, layout, OK and Cancel buttons and behavior as now.

In `onCreateDialog` the builder gets a blank title, the `dialog_cc_expire_date_picker` layout, an OK handler that reads the pickers, a Cancel button using `DismissClickListener.instance`, and then it is built. Every one of those steps goes through an opaque single-letter overload, so the reader has to infer from the argument types which call sets the title, which sets the view and which is the positive or negative button. The `a` name alone means three different things. I map each call to its named counterpart: `setTitle(" ")`, `setView` with the layout id, `setPositiveButton` for OK, `setNegativeButton` for Cancel, and `create()` at the end.

I keep the order of the calls and the arguments the same. The OK handler body, the null check on the created dialog, and the assignment to `this.dialog` that the picker lookups depend on all stay as they are. Nothing else in the file needs to change. A quick check should confirm that the dialog still opens with a blank title and the picker layout, that OK still applies the chosen date and dismisses, and that Cancel only dismisses.